Several Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition, idling the main looper and failing with "timed out". The copies have already drifted apart. The tests should share one version of this waiting behaviour so that it stays consistent and is maintained in one place.

AccountDialogsTest has a private static waitUntil that takes a Callable<Boolean>. It loops until the condition holds, checks a 10-second deadline with assertTrue("timed out"), sleeps 10 ms and idles the main looper through shadowOf. UserCenterSdkTest has nearly the same loop plus a pointless assertNotNull on the callable, and GameChargeDialogTest probably has its own copy too. I would rather point every test at one shared helper in AppTestSupport than tidy each copy in place, because otherwise the drift just comes back.

In this class the change comes down to a static import of AppTestSupport.waitUntil, deleting the private method, and dropping the imports that go unused. Those are assertTrue and Callable. shadowOf and Looper still need a check, since other code in the file may use them. The shared helper has to keep the same signature, including throws Exception, so the lambda call sites still compile. It should also keep the same looper idling and timeout, so that tests that find fragments by tag behave as they did. The existing dialog tests passing unchanged is the real check.